The exercise-questions reply parser no longer builds against the current word and exercise models. Several of those models have renamed their constructor parameters, and some Word fields can no longer be assigned as plain properties. The parser has to be brought in line with those models so the exercise screen can load questions again. What it produces must stay the same: the same words, meanings, sound marks, syllable tips, familiar-English tags, spelling pieces and study-control parameters, so that learners see the same exercises.

Right now the parser builds each Word by assigning britishSoundMark, americanSoundMark and meaningWithPos directly. It then fills ExerciseWord.SelectPool with the named arguments syllable and enGanList, fills GroupSpellCore with rightSplit and disturbSplit, and creates the ExerciseWord with wordContent and studyControl. The models have changed under it. Word now expects those three values to go through explicit setter calls, probably because the setters carry logic or the accessors no longer match Kotlin property syntax. The constructors now take separateTips, familiarEnglishTags, rightSections, mixedSections, content and controlParam. Because Kotlin named arguments must match exactly, the parser no longer compiles.

I will adapt the calls here rather than add aliases back to the models. The models are shared, and the unit-study parser is being moved to the same setter calls and property access at the same time, so this keeps every parser consistent. The data flow stays untouched. Phonetics are still passed through as received, null included. Meanings are still split on "|". isHighlight stays positional. The distractor pieces are still reshuffled on every parse. LinkGameCore is positional, and I leave it as it is.

Other callers of these constructors or of Word's old property syntax probably need the same renames, and I still need to search for them. A test should parse a sample reply and check a few things: that the sound marks and meanings with part of speech are set on the Word; that the syllable goes into separateTips; that word_en_gan is split on "|" into familiarEnglishTags; that the right pieces keep their order; and that the mixed pieces contain the same items as disturb_split, compared without regard to order.